The loyalty dialogs still get their translations and earnable points from the old app-level session. Customer data now belongs in the core customer session, so the "you will earn (x) points" message should come from there. That keeps the text and point count in step with the other screens that have moved.

EarnablePointsDialog builds its message in onViewCreated. It asks AppSession for the "earn_points_for_complete_order" translation and falls back to "You will earn (x) points once your order is completed." if there is none. Every "(x)" is then replaced with getEarnablePoints(""). Related screens such as LearnPointsDialog, PopupFragment and the new LoyaltyFragment now read from core.CustomerSession. If this dialog stays on AppSession it may show a stale or empty point count when the rest of the app updates only the customer session.

The fix is to swap the import and call CustomerSession.getInstance() for both the translation and the earnable points. The translation key, the fallback text and the replace-all of "(x)" stay as they are. I'm not adding an adapter or keeping AppSession around, because the sibling dialogs switch over directly. Someone still needs to confirm that CustomerSession offers getTranslation and getEarnablePoints with the same signatures. A test should check that the dialog shows the customer session's point count in the fallback text, for example 25 becomes "You will earn 25 points once your order is completed."